When a member is put again with the INSERT_UPDATE put type, the stored rows should keep their identity. An unchanged name should keep its sequence number and creation time, and a newly added address should get its own sequence number instead of colliding with the existing one. Today only the address count is checked, so rows that are silently recreated or that share a sequence number go unnoticed. Application info lookups should also return every property stored for an application, not just one.

The INSERT_UPDATE step in putTypesAndModesDecideWhatAPutMayDo only asserts that the result has two addresses. That would pass even if the name row were deleted and reinserted with a fresh seqno and ctime, or if both addresses ended up with the same seqno. I suspect the merge path in putMember does one of these. Either way it breaks anything that refers to rows by seqno or relies on the creation time, so the fix belongs in the member merge. A matching name should be updated in place with its existing seqno and ctime carried over. A genuinely new address should be given the next free seqno. Rebuilding all rows on every put would be simpler, but it would lose both.

To pin this down, the test keeps the MemNameWs from the first put and compares its getMemSeqno and getRecCtime with the name returned after the INSERT_UPDATE. It also asserts that the two address seqnos differ. The test method declares ParseException, probably because timestamp handling in the fixtures can throw it. The later COMPLETE step still has to leave one address. Separately, the dictionary test now stores a second property for the same application and expects both back in order, so the lookup behind getApplicationInfo probably also needs a look.